The IMU check in the IMU settings screen polls the receiver's accelerometer in a background thread and should warn "IMU returns the same values" only when the readings never change. Right now, while polling is running, the shared IMU-OK flag can briefly read as failed, and the UI-thread warning reads a value that may be changed meanwhile. The result should be consistent and reflect only the finished check.

Right now the background Runnable clears the field _isIMUOK at the start of polling and sets it to true inside the loop once an accelerometer sample from rm.getIMUAcc() differs from the previous one. Anything else that reads _isIMUOK during those up to 25 iterations sees false, even if the IMU was fine before. The toast Runnable posted with runOnUiThread reads the field again later, so a second check started in the meantime could reset it and cause a false warning or suppress a real one. The code also calls getActivity() twice. Because the fragment can detach between the two calls, the second one may return null.

I am going to keep the result in a local boolean while polling. When polling ends I write it to _isIMUOK once and capture it in a final copy that the toast Runnable uses, so the toast shows exactly this run's result. I call getActivity() once, store it in a local Activity, and check that local for null. The skip-when-detached behaviour stays the same. A test should check that the warning appears only when all samples are identical, and that _isIMUOK is not cleared while polling is still running.